In WaterUtils.addWater, the local variables are named misleadingly. One is called decorView even though it holds the content frame from getRootView, and a local drawable carries an "m" member prefix. A comment has to explain the mismatch. Readers should be able to trust the names without needing that explanation.

When the string is non-empty, addWater fetches a ViewGroup through getRootView(activity) and builds a WaterMarkDrawable. It puts that drawable into a new ImageView, sets the background colour from R.color.triangle, adds the view to the group and calls bringToFront. The group is stored in a variable called decorView, and a two-line comment warns that it is really the content frame, not the window decor view. The drawable local is called mWaterMarkDrawable, which reads like a field. I'll rename them to rootView and waterMarkDrawable so they match getRootView and ordinary local-variable style. I'll keep a one-line comment saying this is the content frame.

I won't rename getRootView itself. That is a wider change, and it probably has other callers I'd need to check first. Behaviour stays exactly the same: same calls, same order, same empty-string guard. Both renamed variables are locals, so nothing else needs to change. No new test is needed, though an existing test that checks the ImageView ends up as the frame's last child should still pass.